The input component popups (check, combo, radio, toggle, numeric up/down, sign pad and others) tell the toolbar which kind of button each one is by passing bare integers: 0 for previous, 1 for next, 2 for clear, 3 for confirm and 4 for cancel. Nothing at the call sites says what these numbers mean, so readers have to guess and a wrong digit is easy to miss. Each button kind should have one shared name that every component uses, and toolbar behaviour should stay exactly as it is.

In ICCheckWnd the popup builds its toolbar list with OZInputComponent.ToolbarButtonInfo. It passes 4 with getCancelButton(), 3 with getConfirmButton(), and 0 and 1 with getPrevButton() and getNextButton() when prev/next is enabled and shown. The other components use the same numbers for the same roles. The clear or init button gets 2 in ICComboWnd, ICToggleButtonWnd, ICNumericUpDownWnd and ICSignPadWnd, and ICSignPadWnd also uses 3 for its complete button. The numbers are consistent, but they only make sense if you know how ToolbarButtonInfo or addToolbarButtons reads them. I'm introducing five named int constants for prev, next, clear, OK and cancel. They go somewhere every subclass inherits, most likely OZInputComponent, so the subclasses can use them without a qualifier. I'm replacing every literal with them.

I could make this an enum, but that would change the ToolbarButtonInfo constructor signatures. Whatever consumes the type value, whether for ordering, layout or something else, would also have to change, and I haven't traced all of it yet. Plain ints with the same values keep the behaviour identical and keep the change mechanical. The key constraint is that each constant equals the literal it replaces: prev 0, next 1, clear 2, OK 3, cancel 4. ICCheckWnd has no clear button, so it only uses four of the five. The files not covered here need the same sweep, and I should search for remaining ToolbarButtonInfo calls that still take a literal. A test should check that each popup's toolbar keeps the same buttons, types and order, so prev/next, clear, confirm and cancel are placed and behave exactly as before.